The update job test for forced updates stops at the point where Update now is tapped without the install-package permission. Its header admits that the APK's download and hand-over to the installer has no test. That means the actual update path can break unnoticed. The test should go on to cover the granted-permission case: the APK gets downloaded in full and the package installer is launched with it.

Today UpdateJobTest forces a newer version through remote config. It checks that the dialog has no Later button. It taps update_now_button without the install permission, waits for the permission hint in Arabic or English, and asserts that no activity was started. The finally block resets setCanRequestPackageInstalls to false. The success path is never exercised, so the download and installer launch are untested.

I'll extend the same test rather than write a new one, because the dialog is already up and the permission state is already being toggled. I grant the permission, tap Update now again, and poll nextStartedActivity inside waitFor. The download is asynchronous, so a single read would probably race. I capture the intent and assert its type is application/vnd.android.package-archive. To prove the whole file arrived, I compare the length of the served fixture apk/MisaNo-1.1.0.apk under data with updates/update.apk in the cache dir. That needs a File import, which I should check for. Intent needs importing too. The existing finally block already restores the permission, so nothing else has to change. The header comment should drop its disclaimer.